The truck marker view relies on helpers from com.instabug.library, opaque two-letter classes such as zr1 and hy4, for two basic jobs: building its paints, font, colours and icon sizes on first use, and comparing the old label text with the new one in setText. Nobody reading the view can tell what those calls do without opening them, and the same helpers appear across the app. The view should call the Kotlin standard library for lazy values and null-safe equality directly. Behaviour must stay the same: values are built once, on first access, and layout is requested only when the text actually changes.

Today every lazily built member of TruckIcon is created through zr1.a. That covers the three label paints (filledTextPaint, invertedFilledPaint, strokedTextPaint), font, the two font colours, the three icon widths and iconHeight. The paint lambdas call getFont() and the colour getters, so those values are resolved when a paint is first built. setText uses hy4.c to decide whether the new value differs from text. Only if it does does it store the value and call requestLayout, because a new label changes the measured width and a plain invalidate would not be enough.

The problem is readability, not wrong output. zr1.a and hy4.c say nothing about what they do. Going by how they are used, zr1.a takes a supplier and returns a lazy holder. In the related activity, zr1.b takes ds1.NONE, which reads as a thread-safety mode, so zr1.a is probably the default-mode form. hy4.c behaves like a null-tolerant equals. The Kotlin standard library already offers both as LazyKt.lazy and Intrinsics.areEqual, and the rest of the codebase is moving to those same names in the same pass.

I map each zr1.a call to the one-argument LazyKt.lazy and hy4.c to Intrinsics.areEqual. I do not pass an explicit mode. The one-argument form keeps whatever default zr1.a had, as long as zr1.a really is that default, which I still want to confirm. NONE belongs only where the old code asked for it, as the activity does. I also considered writing the lazy holders out by hand with null checks, or calling Objects.equals in setText. Both would work, but they would break with the convention the other files now follow, and a hand-written holder would lose the locking that lazy gives.

Once the last call is gone, the zr1 and hy4 imports have no users, so they go, and LazyKt and Intrinsics are imported instead. The fields keep their declared type ur1. I need to check that ur1 is compatible with what LazyKt.lazy returns, or adjust the declarations if it is not. The same check applies to every other place that assigns a lazy into a ur1 field.

On edge cases, the suppliers are still handed getContext() when the fields are initialised. FontLoader, the colour loaders and the size loaders only run on first access, so the order in which the fields are declared does not matter. The paint lambdas reach font and colour through getters, and those getters trigger their own lazies, so nesting is fine. In setText, text may be unset the first time even though value is @NonNull. Intrinsics.areEqual tolerates a null on either side, so the first call still sees a difference, stores the value and requests layout.

A test should pin down three things. Calling setText twice with the same string triggers only one layout request. A different string triggers another. A null initial text does not throw. For the lazies, repeated reads of each paint, the font and each size must return the same instance. The filled and stroked paints should share a typeface, and the filled paint should carry the dark colour while the stroked paint carries the light one.